The preference helpers have odd numbered names: getString2, getInt2 and getLong2. The presenter's start hook is similarly called start2. Nothing in the code explains the suffix. It makes call sites read strangely and suggests a second, different variant exists when it does not. We want plain names, getString, getInt, getLong and start, used everywhere. The behavior each helper documents should stay exactly as it is, so that only readability improves.

SharedPrefs exposes getString2, getInt2 and getLong2, each with a doc comment describing its edge behavior. getString2 returns null, not the default, when the context is null. getInt2 returns defValue without touching storage when the context is null. getLong2 reads a missing key as 0 and boxes the result into Long. The "2" suffix is unclear and adds nothing. I want to rename these to getString, getInt and getLong and keep the bodies untouched, so the null-context quirks survive. I don't want to "fix" getString's null return as part of a rename, because callers such as CommonApi and AccountApi pass "x" as a default and may depend on the current behavior.

Every caller has to move together: CommonApi, AccountApi, TimeGuard, UpdateChecker, ApiUrls.getProtocol and HomePresenter.fetchAuthority. HomePresenter's start2 becomes start, and the presenter contract interface and any other implementers probably need the same rename, which I'll check. The tests follow too. MdmReceiverTest reads hideAppInfo, appInfo and SN. AppStartTest checks the app id, LoginTest checks the HTTP prefix and authority time, and HomeTest waits on the check time. I'll update LoginTest's comment to say getInt throws if the prefix was stored as a string. Before renaming, I'll also confirm that no existing getString/getInt/getLong overload in SharedPrefs with the same parameters would clash. The existing tests should keep passing unchanged apart from the names, which pins down that behavior did not move.